The in-app broadcast helpers can only register receivers for geofence events. There is no matching way to register a receiver for beacon events. Any code that wants beacon enter and exit notifications has to build its own intent filter, and the action and category strings can easily drift from the ones the sender uses. Add beacon registration alongside geofence registration so both work the same way.

Right now BroadcastUtils has one registration helper. It builds an IntentFilter with the geofence action and the "co.braviria.sdk.location.geofence.CATEGORY_GEOFENCE" category, then calls context.registerReceiver. A comment in the geofence helper already warns that the filter has to match both the action and the category the sender sets, or the receiver gets nothing. Beacons need the same arrangement, and the class has nothing for them. I'll add a sibling static method that takes a Context and a BeaconBroadcastReceiver. It will add BeaconBroadcastReceiver.ACTION_ALL and BeaconBroadcastReceiver.CATEGORY_BEACON to a fresh filter and register it.

I'll read the strings from the receiver's constants instead of writing literals, unlike the geofence helper, which writes its category as a literal. That keeps one source of truth between sender and filter. I still need to check that the beacon sender really sets exactly ACTION_ALL and CATEGORY_BEACON. If it adds a category the filter lacks, nothing will be delivered. I'll also widen the class comment to cover beacon broadcasts. A test should send an intent carrying that action and category and confirm the beacon receiver's onReceive fires. A second intent missing the category should not reach it.